In the multi-select dialog for picking customers, searching breaks the selection. While a search filter is active, tapping a name can toggle the wrong customer's id, and rows that are already selected do not appear checked in the filtered list. Clearing the search re-checks only the originally preselected customers and adds their ids to the selection again, creating duplicates, while picks made since are not reflected. The checked rows should always match the actual selection, both while filtering and after clearing the search, so users can trust what they select.

Right now the item click handler resolves the tapped name through `arr.get(pos)`, the unfiltered backing list, even though `pos` is a position in the adapter's filtered view. Once a filter narrows the list, position 0 is no longer `arr`'s first entry, so `getKeysFromValue` looks up the wrong name and the wrong id is toggled in `idArryList`. The fix there is to read the tapped row's value through `adapterView.getItemAtPosition(pos)`, which follows whatever the adapter is currently showing.

The text watcher has a second problem. On an empty query it filters with an empty string, resets the adapter, then walks `idsList` (the initial preselection), checking rows through `getIndexOfCArray` and calling `idArryList.add` for each one. That re-adds ids already in `idArryList` and ignores anything the user toggled since. It also runs right after `filter("")`, and the comment in the non-empty branch notes that ArrayAdapter filtering is asynchronous, so the positions it checks may not match the list once filtering finishes. The non-empty branch never restores checks at all, so a filtered list shows nothing checked no matter what is selected.

I want one source of truth: `idArryList`, the live selection. A small `restoreChecks` helper walks every row the adapter currently holds, maps the row's name to its key with `getKeysFromValue`, strips the brackets the same way the click handler does, and calls `setItemChecked` with true or false depending on whether `idArryList` contains it. Passing false as well matters, because ListView's checked state is stored per position, and rows moving under a new filter would otherwise keep stale checks. I run this from a `Filter.FilterListener` in both branches so it fires only once filtering has completed. The `idsList` loop goes away; `getIndexOfCArray` may no longer be used here, and its other callers still need a look. `lst.setAdapter(adapter)` right after filtering stays, since the listener runs later.

A test should pick some ids, type a query, and check that the visible rows carrying selected ids are checked and the rest are not. It should tap a filtered row and confirm the matching customer's id toggles. It should clear the query and confirm the checks follow `idArryList`, and that `idArryList` gains no duplicates.